GuiTest and DrawingWindowTest each carry a private helper that sends a fake key press to a Swing component as if it had focus. The helpers are almost identical, and they differ in small ways such as the timestamp. Tests should share one way of typing keys, so the simulated typing stays consistent and is kept in a single place.

In GuiTest, the private type method fetches the current KeyboardFocusManager. Inside Windows.onEdt it redispatches a KEY_PRESSED event and then a KEY_RELEASED event straight to the component, with a timestamp of 0 and CHAR_UNDEFINED. DrawingWindowTest has its own key helper that does the same for a JFrame, but it takes the event id as a parameter and stamps each event with System.currentTimeMillis(). These are two copies of the same trick, and they have already drifted apart.

I am adding a public static key(Component, int id, int code) to the Windows test helper, modelled on the DrawingWindowTest version, and removing that private helper. I keep GuiTest's type method because its callers just want a full keystroke. It now makes two Windows.key calls. Each call runs through onEdt on its own, where before both events went out in a single onEdt block, so press and release are now two separate EDT round trips. That should not matter to listeners, but the existing key tests in both classes need to pass unchanged to confirm it. The timestamp change from 0 to the current time is probably harmless for listeners that only read the key code.